The test suite never checks how the katana case behaves once Curios is present. Nothing confirms that the back slot accepts the case but turns away a bare katana, or that quick-draw (the Z key) still sheathes into a case worn on the back the way the launcher's curio setup wears it. Coverage is wanted for both, and each test should start from an empty back slot so state from one test cannot leak into the next.

JobsTest resets a lot in its per-test setup: the stone floor, the weather, Scheduler, Sheath and ClientState. It does nothing with the player's Curios inventory, though. Once a test equips something into "back", that item would stay there for every test after it. So the first step is to clear back slot 0 in setup, by calling setEquippedCurio with ItemStack.EMPTY through CuriosApi.getCuriosInventory(p). I use orElseThrow so a missing capability fails loudly and does not quietly skip the reset.

For the new test I build a SlotContext for "back", index 0. Admission is checked with CuriosApi.isStackValid and not with the slot's own validators, because the claim is that the case gets in only through its tag. A held KATANA_INICIAL must be rejected and an ESTUCHE stack accepted. Then I equip the case directly with setEquippedCurio, which matches how the launcher wears it, and press Z. The expectation is that the main hand ends up empty and that KatanaCaseItem.contents of that same case stack now holds the katana as its first entry. Comparing against that exact stack instance shows that quick-draw searched the curio slot and not only the player's inventory. If it doesn't, the lookup code needs a look. The tag data probably already lists the case for the back slot, so this change is likely tests only.